Two test classes each carry their own private copy of the same small helper, which reads the text of a TextView with a given id inside a list row. The copies are identical and can drift apart. The test code should keep one shared helper, so the row-text lookup is defined once and both test classes read row text the same way.

OnlineFileTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. MainActivityTest has a private method with the same body. OnlineFileTest uses it in assertRow for R.id.Download, and in listsThe2023ChaptersAndBackCloses for R.id.textNumber and R.id.tv_First. Neither copy adds anything over the other. The only reason the duplication exists is that each is private.

I'll keep the copy in MainActivityTest. I'll widen it to package-private with a short doc comment, then delete the one in OnlineFileTest and call MainActivityTest.text from there. Once the helper is gone, the TextView import in OnlineFileTest is unused and should go too. I could have moved the helper into a new shared utility class, but for one tiny method that seems like more than it needs. The two tests probably share a package, so package-private access is enough, and I should confirm that before relying on it. Behaviour must not change: the same ids are read and compared against the same expected strings. The existing assertions already pin this, so no new test is needed. The two classes simply have to keep compiling and passing.